The game detail screen's adapter no longer fits the shared paged-list adapter it extends. The base class's hooks for view type, holder creation and binding now go by other names, positions are translated by a differently named helper, and the list items expose their type code under a different field. The adapter's overrides match none of these, so it fails to build, and the screen's banner and announcement rows cannot be set up. The adapter should plug into the base class's current hooks, with banner and announcement rows and click handling behaving as before.

Today the adapter overrides getItemViewType(int, boolean), onCreateViewHolder(parent, parallaxState, viewType) and onBindViewHolder(viewHolder, parallaxState, position). It reads each item's type through sectionType.getCode() and maps adapter positions with getDataPosition. The base PagedListAdapter probably names its content hooks getViewType, onCreateContentViewHolder and onBindContentViewHolder, offers getContentPosition for the position mapping, and ValueHolder carries its type as info. With those names gone, the @Override annotations point at nothing and the build breaks. Even if they compiled, the base class would never call them.

I could add bridging methods to the base class under the old names. But the sibling adapters (GiftDetailAdapter, GameGridAdapter, GameRankAdapter, HomeListAdapter) are moving to the new vocabulary at the same time. A second set of names would just leave two ways to do the same thing. So I rename the overrides here. The super calls have to follow. The fallback in onCreateContentViewHolder must call super.onCreateContentViewHolder when no branch produced a holder, or unknown view types get no holder at all. The bind override must keep calling super.onBindContentViewHolder first.

The view type still goes through the position mapping, now getContentPosition, and reads info.getCode(). Every code that can come back must still match a branch in the create method or reach the super fallback. The announcement click handler translates its position with getContentPosition and reads the record at click time, which is unchanged apart from the helper's name. The comments that mention getDataPosition should name getContentPosition so they don't point at something that no longer exists.

Elsewhere, each sibling adapter needs the same renames. HomeListAdapter also reads from items instead of sections and uses activity where it used context. GiftDetailAdapter replaces its c(0) call with notifyItemChanged(0). A test should check that the project builds, and that the base class calls the renamed hooks. It should also check that the view type at a position equals the info code of the item at its content position, that an unhandled type still gets a holder from the superclass, and that tapping an announcement row opens WebViewActivity with that row's record.